Several Robolectric tests fail for reasons unrelated to what they check. Some compare the fake server's whole request log to one exact string, so any other request that reaches the server, such as one from a background job the screen starts, breaks the test. The step that lets an activity host local child activities is also tied to a shell test helper, which test suites in other packages cannot easily share. Tests should check only the request they care about, and all suites should share the same host setup.

Today `updateAtStartPromptsDownloadsAndInstalls` and `updateAtStartErrorPaths` call `ShellSupport.allowLocalActivities()` before they build `ActivityMain`. The version-dialog test ends by asserting that `server.requests().toString()` equals the single entry for the `files.example /v/app.apk` GET. That equality pins down the whole log: its order, its length and the absence of any other call. The test only needs to know that the APK was downloaded. If anything else in the process talks to the fake server first, for example an update check or a feedback post, the assertion fails even though the download worked. The feedback tests have the same weakness: one compares the full log and another reads `get(0)`.

My fix is to assert membership. I use `contains` for the exact request line and `anyMatch` where only the suffix matters. This keeps the exact method, host and query text under test and drops the claim that nothing else happened. I could instead clear the log before the click, but that still breaks if a background request arrives late. Membership does not.

I am moving the local-activity permission to a `Host` class in the app's root package. That lets the home and update tests in the shell area, and the new traffic tests, use one helper, so I switch every caller. `ShellSupport.idleFor` still exists, so `ShellSupport` itself stays. I still need to check whether anything else calls the old method before I delete it. The tests should still fail if the expected request line never appears.